The section list's diff callback is built on the project's own diff-callback types (recycler.DiffItemCallback and app.load.ItemDiffCallback). That keeps the section adapters from working with the AndroidX RecyclerView list adapter, which expects DiffUtil.ItemCallback. The section-aware diff should plug straight into AndroidX and still accept any item comparator of that standard kind. Loading, error and data rows should diff the same way they do today.

SectionItemDiffCallback wraps an item comparator. For two DataItem rows it hands the comparator's areContentsTheSame and areItemsTheSame the wrapped data objects, and the correlationId is ignored for those rows. Today both the base class and the comparator field use the project's own callback types. The section adapter base is moving to extend ListAdapter with a DiffUtil.ItemCallback<SectionItem>, so this callback has to be a DiffUtil.ItemCallback<SectionItem> itself. Otherwise callers such as StreakAdapter and TodayFeedAdapter cannot pass it to super. I could keep the custom comparator type and adapt it inside. But callers are already moving to a DisplayItemDiff comparator, which is probably a DiffUtil.ItemCallback, so the simplest thing is to type the field and constructor parameter as DiffUtil.ItemCallback<Object> as well.

The comparison logic stays unchanged. Only the types and imports move, and the Intrinsics null checks stay where they are. Other constructors and callers need to follow: StreakAdapter and CommunityListAdapter take DiffUtil.ItemCallback, and each place that built ItemDiffCallback(18) now passes the new comparator. A test should check several things. Two DataItems with equal data defer to the comparator, regardless of correlationId. A DataItem compared with a non-data row is not the same item. The callback can be handed to a ListAdapter and diff lists correctly.